VideoItem.equals compares albumName and uri through an opaque helper, u62.a, whose meaning is unclear to anyone reading the class. The comparisons should use the standard Kotlin runtime null-tolerant equality instead. That makes the intent obvious and consistent with the other classes getting the same cleanup.

VideoItem.equals first checks the type, then casts to VideoItem. It compares albumName and uri with u62.a, and compares dateAddedSecond with a plain != since that field is primitive. The name u62.a says nothing about what it does. It is probably a null-safe equals, going by how it is used across MatchGroup, ProductDetail, ParcelableNavType and others. I want kotlin.jvm.internal.Intrinsics.areEqual here instead. It is the well-known runtime call with the same null-tolerant semantics: equal if both are null, otherwise a.equals(b). It also lines up with the rest of the codebase, where the u62.h and u62.g calls are being replaced by the Intrinsics checkNotNull variants.

I keep the primitive comparison and the rest of equals as they are. I only add the import. A hand-written Objects.equals would work too, but it would break consistency with the sibling classes. Tests should pin down equals for both fields being null, one being null, and equal non-null values. After the swap, whether u62 still has any callers needs a look.